The public methods on MineViewModel have names that describe something other than what they do. getUnreadCount returns the user's basic info. getNotifications deletes a contact. getFeedbackList loads the contact list. deleteContact checks a VIP agent-code discount. getMemberInfo returns the hotel join list. Several others are mismatched the same way. Anyone reading a screen or a test is misled about which request fires. I want every view-model method named after the repository call it wraps. The callers in the mine screens and MineJobsTest should use those accurate names. Behaviour must not change.

Right now each MineViewModel method forwards to a repository call, but the names do not line up with those calls. getUserInfo wraps getUserStatisticsInfo. getUnreadCount wraps getUserInfo. getNotifications(pageIndex, …) wraps deleteContact. getFeedbackList wraps getContactList. deleteContact(linkId, …) wraps getDiscount. getMemberInfo wraps getJoinList. getBanners returns the service phone and getHotelDetail logs out. searchFriend, getRealNameStatus and getHelpCenter wrap the help list, the app-update check and the evaluation labels. The KDoc is wrong in the same places: it calls a user-info fetch an "unread count" and a delete a "notification list". The bodies are correct. Only the names and their docs mislead.

I will rename each method after the repository function it calls and fix the comments to match. The bodies stay as they are. That gives getUserStatistics, getServicePhone, getUserInfo, deleteContact(id, …), logout, getContactList, getHelpList, checkVipDiscount, getJoinList, checkAppUpdate and getEvaluationLabels. Some names trade places. getUserInfo and deleteContact each move to a different method, and logout moves from the companion to an instance method. So I rename the companion's static logout to logOff, which matches mRepo.logoff. Otherwise it would share a name with the new instance logout. I could have added correctly named aliases and deprecated the old ones. But with swapped names an old name like deleteContact would still compile against the same signature and quietly change meaning. A clean rename lets the compiler flag every caller of a name that no longer exists.

Every call site needs updating. That covers ContactsActivity and the other contact-delete caller, MineFragment's update check, stats and user-info calls and VIP discount check, plus MineInfoActivity, InfoActivity, InfoDetailActivity and JoinAuditActivity. MineFragment keeps calling both the statistics and the user-info requests, with empty result handlers, as before. Because names swap, I will check by type as well: deleteContact now takes an Int id and returns a Boolean result, not a VipCheckEntity. Callers of the static logout need a look too. They have to move to logOff, or they will fail to compile.

MineJobsTest should use the new names and assert the same things. After uploading an avatar, getUserInfo returns it. getJoinList lists the registered hotel as "审核中". checkVipDiscount returns the expected (isAgentCodeDiscount, msg) pairs. A contact added and then removed through deleteContact disappears from getContactList.